The category page tests cover opening a parent category, loading subcategories, and showing the addon subscription. They have nothing on the menu sticky pill, the banner that nudges customers with messages such as "Add 2 more meals". If the page stops reflecting a loaded pill in its state, no test catches it, and a visible prompt quietly disappears from the browse experience. I want a test that opens a category page, supplies a visible sticky pill for the page's week, and checks that the page state then exposes that same pill instead of the hidden default.

The test class builds a store through `openPage` and drives it with events. The existing addon test waits on `store.states` with a filter and a five-second timeout, then asserts on the emitted state. The state exposes `menuStickyPillUiModel`, and `MenuStickyPillUiModel.Hidden` is the value I am treating as "nothing shown". There is an internal event, `StickyPillInternalEvent.LoadStickyPillInfo`, that probably carries a pill model into the reducer. No test exercises that path today, so a break between the event and the state would go unnoticed.

I follow the addon test's shape. I open a page with "dessert" and "pie" and accept the load event with a `Visible` pill. Then I block on the first state whose pill is not `Hidden` and assert that it equals what I sent. Waiting on the state stream, rather than reading one snapshot, fits the Rx-based store. It also keeps the test stable if middleware emits intermediate states first.

I could let the real sticky pill middleware fetch the pill. That would drag in whatever repository or use case backs it, and that probably needs more stubbing. Sending the internal event directly isolates the page's part, which is reducing the event into state. The test name mentions "the page's week". Whether the reducer checks the week still needs a look. This test only pins down that a pill delivered to the page shows up unchanged.

Building `Visible` needs Compose `Color` and `Dp` values plus an `HtmlMessage`. That means new imports for those types and for the stickypill model classes. The values themselves are arbitrary, because the assertion is full equality on the model. The filter compares against `Hidden`. If the initial state were already a different `Visible` pill, the filter could stop on the wrong value, but the equality assertion would then fail, so that risk is covered. No production code should need to change. If the test fails, the gap is in the reducer or state mapping.